The ad and survey card footers still treat a logo's image encoding format as a number. The format is now handled as text, so the footer binder no longer builds and footers cannot load logos. Footers should carry the format through unchanged, like the other card binders.

In AdorbitCardFooterBinder, both bindAdorbitData and bindSurveyData declare a local encodingFormat as an int. Further down, each probably fills it from ImageObjectUtils.getImageEncodingFormat on the product logo and hands it to the holder's image-loading call. The body binders already assign that same call's result to a String. So the helper now yields text, and the int locals no longer match it. I will change both declarations to String and leave the rest of each method alone. I could instead parse or map the string back to an int here, but the loaders elsewhere take the value directly as a String. A conversion step would add a second source of truth and a new way to fail.

One edge case matters. An int could never be null, but a String can. I still need to check whether getImageEncodingFormat can return null for a logo with no format. I also need to check that the footer's image loader handles null as well as the body binders' loaders do. A test should bind an ad product and a survey product whose logo has a known format, and confirm that exact string reaches the logo loader. It should also cover a logo with no format and check that binding does not crash.